In ArchivesFragment, and in RecruitFragment and ArticleFragment, the HTTP callbacks name their first parameter `i`, which says nothing about what it holds. The parameter should have a name that shows it is the HTTP status code, so the handlers are easier to read and to extend.

Each fragment passes an anonymous AsyncHttpResponseHandler to HttpUtil.post. Its onSuccess and onFailure overrides take an int named `i`, then the headers, the body bytes and, on failure, a Throwable. The int is the HTTP status code, but the name hides that. Anyone who later wants to branch on the status has to look up the library signature. In ArchivesFragment the failure path already checks for a null body, and that is the kind of spot where someone might soon want the status too.

I rename the parameter to statusCode in both callbacks in all three fragments so they stay consistent. This is only a rename. The bodies are unchanged and so are the overridden signatures, so nothing about the override matching changes. I still need to check that no lambda or local variable in those bodies is already named statusCode. There is no behaviour to test, so compiling the three fragments is enough.